The genetic parameter optimizer example cannot reach its own stop target. Its best possible fitness is well below the configured target fitness, so that stop condition never fires and the run only ends on the other limits. Many candidates also get the same fitness of zero, which gives the search little to work with. The example should have a reachable best score that matches the target, and its documentation should state that best score. It should also say why the genetic run finds a better answer than checking one parameter at a time.

The current fitness in the example starts at 50, subtracts 1000 times the learning-rate error times the layer count and 10 per layer away from 3, adds 20 for relu, and clamps at zero. Its peak is therefore 70, while the config sets targetFitnessBreak to 100, so the target break cannot be met. Because of the large penalty and the clamp, candidates away from the optimum probably collapse to zero, which makes the landscape flat and selection such as SigmaScaling has little to separate them. The class comment also says only vaguely that the parameters interact, without saying what a reader should expect from the run.

I will replace the formula with 100 divided by one plus 100 times the learning-rate error times the layers plus the layer distance from 3, then add 10 for relu. The result is always positive, so the clamp goes away, and it falls off smoothly instead of hitting a floor. The peak is exactly 100 plus 10 at learningRate 0.01, layers 3 and relu. The divisor is exactly 1 there, so the peak is an exact 110, and I set targetFitnessBreak to 110 to match. The learning-rate error still scales with the layer count, so with the learning rate more than 0.01 off target, fewer layers score better. That means a one-at-a-time independence check probably lands on 1 layer, and I will say so in the class comment alongside the 110 peak. I still need to confirm that 1 is among the configured layer values and how the target break compares, whether it stops at reaching 110 or only above it. A check should run the example and confirm the reported best is 0.01, 3 and relu with fitness 110.